The test for the community's donations list (6.20) only checks that the list first shows the header and the two donations of c1001. Nothing covers refreshing by a pull. The test should show that a donation added on the server appears after a pull, with all titles in the right order.

Right now donationsOfTheCommunityAreListed signs in, opens the donate screen and waits until rcv_talent counts 3 items: the header plus the two donations. That proves the first load works. It says nothing about whether pulling to refresh fetches again and rebinds the adapter. A refresh that keeps the stale list, or one that appends duplicates, would pass unnoticed.

I want to extend this same test, not write a new one, because sign-in and the first load are already in place. I'll copy the second donation from the fake area data with deepCopy, so the copy is well-formed. I'll give it a new content, add it to the donations array, then call pull on the list. The count has to reach exactly 4. Duplicates from appending would overshoot that and the wait would fail. The titles read from tv_donate_title must then match the three expected strings in order. That catches stale or misbound rows and confirms the new item is appended at the end.